The user profile screen shows the wrong zodiac icon. Picking Capricorn shows the Aries picture, and the other signs are shifted as well. After a user saves a new sign, the cached reading is cleared but no reading for the new sign is loaded. When edits are discarded from the exit dialog, or the profile comes back from the server, the screen does not go back to showing the stored name, level, birthday, sex, sign and head image, and the save button stays wrong. A logged-in user returning to the screen also sees stale data. All of this should behave consistently.

Right now `constellationIcons` starts with Aries and runs through Pisces. The values stored in `profile.constellation`, though, follow the constellations array, where index 0 is Capricorn and index 3 is Aries. So every lookup by index lands on the wrong picture. The old table also puts Leo after Libra, which shifts the middle of the zodiac a second time. I'll rebuild the table in the array's order: Capricorn, Aquarius, Pisces, Aries, Taurus, Gemini, Cancer, Leo, Virgo, Libra, Scorpio, Sagittarius. I'll add a short comment naming index 0 and index 3 so the next reader can check it against the array. Rotating the index at every lookup would also work, but that puts the offset in several places. Fixing the table keeps it in one spot.

When the constellation changes on save, the code applies the config, nulls the "constellation" preference and then calls `ConstellationLoader.getInstance().reset()`. That leaves the loader empty until something else asks for a reading. Since the new sign is known at that moment, I'll call `fetchConstellation()` instead and update the comment above that block. I should check that `fetchConstellation` reads the sign from the freshly applied config and not from the preference I just cleared.

The bigger gap is state handling. The activity keeps working copies in `nickname`, `birthday`, `sex`, `constellation`, `headData` and `dirty`. There is no single place that drops those edits or redraws the screen from `profile`. I'll add `clearPendingAction`, which copies the stored fields back and clears `headData` and `dirty`. It leaves `pendingAction` alone, because the exit dialog's listener still reads it after the discard. I'll also add `resetDirtyFlag` for after a successful save, when the profile already holds the edits. Then `refreshState` clears the edits, hides the nick editor and fills in the nick text, the level name from `profileManager`, the birthday, the sex selection and the constellation. It loads the head bitmap from `profile.headFileName`, falls back to `personal_img_profile` if that fails, and ends with `updateSaveButton`. `updateSaveButton` just maps `hasChanges()` to VISIBLE or GONE. A missing or unreadable head file must not crash, so the decode stays in a try and a null bitmap uses the default image.

These hooks are called from the task and dialog listeners, which probably live as separate classes in the same package. So `setSaveVisibility`, `setBirthdayText` and `showExitDialog` need to go from private to package-private. The two cancel listeners for refresh and save do the same job, so both will use one `ProfileTaskCancelListener`. The other listener references (birthday picker, exit confirm and cancel, astro cancel, both dismiss listeners) need to point at the classes the package actually provides. I still need to look at each one to confirm the constructor shapes match.

When the screen comes back, a user who is not logged in is still sent to `BindingActivity`. A logged-in user currently gets nothing. I'll call `refreshProfile()` in that branch so the server copy is fetched, and that result then feeds through `refreshState`. One thing to watch is that this starts a loading dialog every time the screen comes back. It should be acceptable, since cancelling is wired up.

A test should pin down the icon mapping: constellation 0 gives the Capricorn drawable, 3 gives Aries, and 7 gives Leo. It should also cover the edit cycle. After changing the nick and sex, `clearPendingAction` restores the profile values and `hasChanges()` turns false. `refreshState` should show the stored birthday text and hide the save button, and with no head file it should show the default image. Finally, saving a different constellation should lead to a fetch on the loader.